Every Robolectric screen test currently has to call Screens.track() in setUp and Screens.closeAll() in tearDown. It also has to go through the account-package Screens helper just to open, tap, and read the next started activity. The test host should handle this setup and teardown itself, and these generic navigation helpers should live with it. Tests in other packages would then stop depending on the account helper and on boilerplate they can forget.

Today each test's setUp pairs AppHost.start with Screens.track(), and its tearDown pairs Screens.closeAll() with host.stop(). In PreviewImageTest the avatar click is followed by Screens.next(main) to fetch the launched intent. Tracking and closing are probably tied to the host's lifecycle in practice. Leaving them as separate calls means a test that skips one leaks activities into the next test. I'll make AppHost.start and stop cover that, assuming AppHost is changed to do so. I'll also move next, open, tap, tapRow, and row onto AppHost, with next renamed nextStarted. Screens keeps account-specific helpers such as accountTab, serverPost, serverGet, rows, and PASSWORD.

In this file that means deleting the two Screens lifecycle calls and switching to AppHost.nextStarted(main). The same edit is needed across UpdateCheckTest, NewsTest, NotificationsTest, WatchLaterTest, ChangePasswordTest, OtherTest, and probably others. Some of these, like UpdateCheckTest, lose their Screens import entirely. The existing assertions should keep passing unchanged: the image_url extra still equals storageUrl plus "images/avatar.png". Running the suite in sequence checks that cleanup still happens.